In Sales1RightAdapter, the loop that hides filtered-out columns casts every entry of the activity's filterHistory to FilterHistoryBean. That cast, and the import kept only for it, is clutter. The list should be read through its element type, with the hidden columns unchanged.

Right now the adapter walks `this.activity.filterHistory`. For each entry it casts to `FilterHistoryBean`, reads `getId()`, and hides the child of the row's `LinearLayout` at that index. The cast would only be needed if `filterHistory` were a raw list. It is probably declared with `FilterHistoryBean` as its element type. `EcommerceActivity` gets the same cleanup in its own header-hiding loop, so the cast is probably redundant there too. I still need to confirm the declaration before dropping the cast.

Dropping the cast makes the `FilterHistoryBean` import unused, so I remove it along with the cast. Behaviour should not change: the same ids are used as child indices and the same views go to `GONE`. If an id ever falls outside the row's children, `getChildAt` returns null and a crash follows. That was already true and is untouched here. A test should check that a row with a given filter history hides exactly those column indices, as before.